The table screen's public fields have names that say nothing about what they are. The five piles are slot1 to slot5, the four seats are name1 to name4, the three dialogs are panelB, panelC and panelD, and the exit button is called hint. Anyone reading the turn logic or the table tests has to keep a mental map of which number means stock, discard or left pile, and which letter means which panel. The fields should be named for their role on the table. Game behaviour must stay the same, and the tests must keep passing unchanged in meaning.

ChooseScreen exposes its piles as slot1 through slot5, built with Pile(1..5). It exposes its seats as name1 through name4, its win dialog, win panel and continue panel as panelB, panelC and panelD, and its exit button as hint. The arrows are leftTile, rightTile and topTile, which reads as if they were tiles. PlayerBoard already needs a comment to explain the pile ring, "1 to 2 via slot4" and so on. CardTouchListener checks card.game.slot1 and slot5 to decide what may be picked up during DRAW. Nothing is broken. The names just hide the meaning, so every reader has to decode them.

From how the code uses them, I can work out each role. slot5 is the stock: PlayerBoard assigns it to stock, and the tests check that its tiles are face down. slot3 is the pile seat 4 discards onto and seat 1 draws from. slot1 is the pile the human draws from on the left. slot2 and slot4 are the two top piles. So the new names are leftPile, topLeftPile, discardPile, topRightPile and stockPile. The seats become player1 to player4, the dialogs become winDialog, winPanel and continuePanel, the exit button becomes exitButton, and the arrows become leftArrow, rightArrow and topArrow. I keep the Pile constructor's integer argument and the PlayerBoard side numbers as they are. Those numbers probably drive layout, so changing them would alter behaviour and not just names.

I could leave the fields alone and add comments, or add accessor methods with good names. But the fields are public and read directly from many places. Comments would still leave every call site reading as slot3, and accessors would mean two names for one thing. A plain rename keeps one name per object, and the compiler finds every use.

Several other files have to change along with ChooseScreen. PlayerBoard takes its stock and setPiles arguments from these fields, drives the win and continue panels, and carries the ring comment, which I rewrite in terms of the new pile names. CardTouchListener needs the same rename. Other classes probably touch these fields too: Pile's highlight logic, the panels' button listeners, and whatever reads hint. The build will flag any I miss. I need to be careful in PlayerBoard's setPiles calls that each pair maps exactly: side 1 gets discard and topRight, side 2 gets topRight and topLeft, side 3 gets topLeft and left, and side 4 gets left and discard. Swapping any of them would break the ring without failing compilation.

TableJobsTest reaches into these fields everywhere: table.name4 as the human seat, slot5 as the stock, slot3 as the discard target, slot4 as seat 1's discard, and panelB, panelC and panelD for the end-of-game flows. Each use moves to the new name with the same assertions. The test names already talk about the stock, the left pile and the right pile, so the bodies now match their titles. No expected value changes. The 105 − 57 stock count, the 15 or 14 tiles per seat and the dealer advancing to 2 all stay.

The tests themselves are the check that this rename changes no behaviour. The stock draw and left-pile draw, the discard to seat 1 and seat 1's pickup, the win dialog's scoring, the computer win panel and the empty-stock continue panel must all pass with identical assertions. I do not need a new test, only the existing ones compiling against the new names and still green.